When the new-user red packet dialog opens on a build that is not the latest version, it still preloads the rewarded video through the older single-reward presenter. It should use the newer single-reward presenter so this dialog's ad loading matches the rest of the app.

Right now `KNewUserRedPacketDialog`, while setting up the watch-video button, calls `RewardXrhlSinglePresenter.show(activity)` whenever `VersionUtil.isLatestVersion()` returns false. The name suggests that presenter is the older rewarded-video path. Keeping it here means this dialog still depends on it, even though the rest of the app is probably moving to `RewardSingleNewPresenter`. The fix is to swap the import and call `RewardSingleNewPresenter.getInstance(activity)` at the same spot.

`getInstance` reads like a singleton accessor and not an explicit show. So I'm counting on obtaining the instance to trigger preloading, and it needs checking whether that is true. I also need to check that the click handler that plays the video uses the same presenter, or the preload won't be found when the user taps. The version guard, the `PrefsHelper` flag and the analytics event stay as they are. A test should confirm the presenter is obtained only on non-latest versions and that repeated dialog openings reuse one instance.